In the service index grid, an entry that once showed the "more" overlay keeps that look after the view is reused for a normal service: its icon area stays hidden. Every item should show the state that fits its own data, whatever the view displayed before.

ServiceIndexItemView decides its look from serviceItem.getModle_id(). For "-1" it hides lyItem and shows fyMore. Otherwise it only loads the icon into imgItem through imageLoader.displayImage and never touches either view's visibility. Views in a grid are probably recycled. So a view that once bound the "more" entry keeps lyItem GONE and fyMore VISIBLE when it is later bound to a regular item. The item looks blank or shows "more" in the wrong place.

The fix is to make each branch set both views. The else branch sets lyItem VISIBLE and fyMore GONE before loading the icon. I could also reset both views before the if, but setting them per branch keeps each state complete and easy to read. I'll update the comment so it no longer describes the old gap. The null assumption on getModle_id() stays as it is. A test should bind one view to a "-1" item and then to a normal item, and check that lyItem is visible and fyMore is gone. It should also check the reverse order.